The recording screens and the to-do editor each build their small pieces of UI inline: the record-state label, delete-confirmation dialog text, swipe and action labels, week-navigation icons, course-link picker rows, and the add/save/cancel labels. The recording copy must switch between Chinese and English with the app language, and icon-only controls must announce themselves to accessibility services. The shared icon helper's argument is now named `imageVector`, so the existing calls that pass `icon =` no longer compile. The shared lambdas should live in one place, show the right language and states, and build cleanly.

This object already holds composable lambdas that are built once and reused, so every caller gets the same instance and does not allocate a new one on each recomposition. Today it includes the delete-selected button, the clear-text icon, the add-row label and the import notice. Two of those call AppIcon with a named `icon =` argument. The helper's first parameter is now `imageVector`, which matches Material's Icon, so those two calls have to use the new name. No other code changes there.

The recording screens and the to-do editor need the same kind of fixed content. I'm adding it here rather than writing fresh lambdas at each call site. That keeps the pattern the file already uses. It also means the recording strings go through recordingCopy in one place, so the language switch is read when each lambda is composed. The copy stays readable from this file alone. The to-do labels are Chinese-only for now, like the existing entries, and I'm leaving them that way. Some of the recording lambdas have names whose meaning is unclear. I'm keeping those names as they are, because the screens refer to them, and renaming them would mean touching every use.

The record-state lambda deserves the most care. It runs inside AnimatedContent and takes the state string. The error-colored dot appears only when the state is exactly "recording". The pause icon appears only when it is "paused". Anything else, including a misspelled state, falls through to the ready copy with no indicator. I'm choosing that fallback on purpose, and I'm writing a comment about it so nobody mistakes it for an accident. The text carries the "record_state" test tag and uses the error color only while recording. Everywhere else it uses muted.

The other recording pieces mostly follow accessibility and meaning. The empty-library card has a decorative icon with a null description, because the text below it already says what it is. The folder, close and previous/next-week controls are icon-only, so each gets a real, translated description. The swipe-to-delete label is fixed white so it reads on the red background in both themes. The confirm button in the delete dialog uses the theme error color to mark it as destructive. The dialog body lists what deletion removes and what it keeps, such as audio exported to other folders. I'm noting that this text has to change whenever the delete behavior changes. The course picker needs an empty-state lazy item that tells the user to add a course on Home first, plus "keep unlinked" and "cancel" buttons.

New imports are needed for AnimatedContentScope, Box/Column/Arrangement, CircleShape, Color, testTag, FontWeight, sp and the filled icons. iconColor, muted and recordingCopy come from the shared helpers file. I should also check that the screens now call these lambdas instead of inline copies, and that no call site still passes `icon =`.

A test should render the state label for "recording", "paused" and an unknown string, look it up by the "record_state" tag, and check the text in each language. It should confirm that the unknown string shows the ready copy. A compile-level check of the renamed argument comes free once the build passes.